The consent screen in ZaltaRoConsentFragment breaks when the user taps a consent control. The click handling reads the athlete data-permissions view model under a different field name than the one the fragment exposes, so taps do not reach the view model. Consent taps should reach the same view model instance the fragment already creates.

The fragment builds one AthleteDataPermissionsViewModel through IntensityTargetScreens.createViewModel and stores it in consentViewModel. It also stores a DordeFenViewModel in dordeFenViewModel. The ConsentClickListener probably looks the permissions view model up under the name dataPermissionsViewModel, and the fragment has no field by that name. So the listener cannot get the model it needs, and consent taps most likely fail.

I'll add a public final dataPermissionsViewModel field and assign it in the constructor after both view models are created. It points at the same consentViewModel reference, so both names share one instance. Calling createViewModel a second time could give a separate provider path, and renaming consentViewModel could break other code that still uses the old name. I still need to check how ConsentClickListener reaches the field and whether other listeners or callers change too. A test should confirm that consentViewModel and dataPermissionsViewModel are the same object, and that a consent click reaches that view model.